The activities' getViewBinding methods, including the language settings screen, are written against two unclear names. They declare a return type of p1.a_2 and look up each child view through a.b_2.h(id, view). Readers can't tell what either name means, and the code doesn't say that it is doing standard view binding. The task is to express these lookups and the return type with the ordinary AndroidX view-binding API, so the code reads like normal Android code. Behaviour must not change: the same views are required, and the same missing-id path is followed when one is absent.

In the language settings activity, getViewBinding inflates a layout with no parent and then walks a nested chain of lookups. Before each lookup it sets missingId to the id being searched. The chain covers the header, the three check images and the three option rows. Only when every view is non-null does it build a LanguageSettingsBinding with the root cast to LinearLayout. The lookup helper is a.b_2.h(id, view) and the return type is p1.a_2, and neither name says what it is. The same pattern repeats in the account delete, web, about and brew guide activities, and probably in others, so the whole group should be converted together.

The need is readability. a.b_2.h does what androidx.viewbinding.ViewBindings.findChildViewById does, with the arguments in the opposite order, and p1.a_2 plays the role of androidx.viewbinding.ViewBinding. I will import ViewBindings, call findChildViewById(view, id) with view first, and declare the return type as the fully qualified ViewBinding. I'll keep the existing nesting, the missingId bookkeeping and the numeric layout and view ids as they are. Turning the ids into R constants or flattening the chain would widen the change, and only the web activity already uses R.id. I'll also leave the tail of the method, which handles a missing view, exactly as it is.

Two things need checking. First, the base activity's abstract getViewBinding must return ViewBinding, or the overrides won't compile, so that declaration changes too. Second, LanguageSettingsBinding and the other binding classes must implement ViewBinding. The web activity imports b_2 directly, so that import has to be replaced rather than added to. Once no caller remains, the old helper and interface can probably be deleted, but I'll check for other users first.

A test should inflate each screen and confirm the binding fields point to the expected views. Where a view can be removed, it should also confirm that a missing view still ends on the same failure path with the right id.